The cash entry detail screen's photo list adapter carries a non-null assertion and a type cast that the compiler reports as redundant, which adds warning noise. The binding code should read plainly, and the attachments should display exactly as they do now.

In onBindViewHolder, the adapter takes entry.photos, forces it with !!, indexes it by position and casts the element to PhotoModel before calling its loadImage with the ViewHolder's imgAttach. A comment justifies the !! by saying binding only happens for positions below the item count. The compiler flags both the assertion and the cast as unnecessary, so the photos property is probably already a non-null list of PhotoModel. I will index the list directly and drop the cast. That makes the PhotoModel import unused, so it goes too. I will shorten the comment so it no longer argues about nullability.

The same redundant-cast cleanup applies elsewhere in the project: the toStr helper, InvoiceModel.toJsonStr, the MainActivity business logging, and the FaqContentActivity putExtra call. Each of those needs a check that overload resolution still picks the same constructor or putExtra variant once the explicit cast is gone. For this adapter, a test should confirm that every attached photo still binds and loads into imgAttach at its position.